The app's preferences repository holds only the FCM device token. The startup routing and the onboarding-finish code already expect it to read and save an onboarding flag, and the order code expects it to answer offline-order sync and refresh requests, so that code cannot run. The store should keep the onboarding state beside the token and the session, and it should send a first launch to onboarding. The order-side calls should be accepted without changing any stored data, so that startup routing and the order screens work.

Right now OrdersRepository wraps the shared preferences DataStore and stores one value, fcm_token, through saveToken and getToken. The startup tasks expect more. routeStartupTask reads repository.isOnboardingCompletedTask() twice, passing it through a_2.V0, whose role is unclear. The first read sets isReady and the second picks Destination.Onboarding or Destination.Main. onboardingFinishTask calls saveOnboardingCompleted(completed) before it updates isReady and possibly routes to Main. The order side also calls the repository to sync an offline order and to refresh.

I am adding a boolean key beside the token key. isOnboardingCompletedTask maps dataStore.data to that key and falls back to true when nothing has been saved. The name sounds inverted, but the callers' contract is what matters: true routes to onboarding, and finishing onboarding saves false. I am exposing it as a Flow and not as a suspend getter because the routing code consumes it through a_2.V0, and that call probably expects a flow. Reading straight from dataStore.data also keeps the rule that nothing is cached. syncOfflineOrder and refresh stay empty. The view model sends the offline order to the server itself, and with no cache there is nothing to reload. I am updating the class doc to describe all three kinds of data.

A test should check that a fresh store emits true, and that after saveOnboardingCompleted(false) the flow emits false. Saving the flag must leave the token untouched, and the reverse must hold too. syncOfflineOrder and refresh should complete without changing any stored value.